An unpaid order in the order history shows a pay button, but paying from there does not settle that order. The bank's payment page flow only knows about the order the checkout has just placed. It takes that order's id even when the page was opened for an older, unpaid order. A user who goes back to pay an order that is still awaiting payment should get that order's payment summary with its chosen method. They should then pass through the bank's page and land back on that same order, and the order should afterwards be marked as paid.

Today AuthConsentViewModel, the view model behind CheckoutPaymentWebViewFragment, watches the bank's page for links back to the shop's host. A return to /orders/{number} with success leads to the paid order. A return with cancel, failure or error closes the page with a failure. The order it settles comes from `checkoutItem.get().id`. That is the order the checkout placed in this session. When the page is reached from an unpaid order's pay button, the checkout item is unrelated, and may be stale or empty. The success handling then points at the wrong order.

The narrowest fix is to let the page be told which order it is paying. The view model already has a `savedStateHandle`. So I read an "orderId" argument from it and fall back to the checkout item's id when it is absent. The checkout path keeps working untouched, and the order page's pay flow passes the id through its navigation arguments. The alternative the code suggests is to write the unpaid order into the checkout item before navigating. I reject it because it would overwrite checkout state and couple the profile screen to checkout internals. An explicit argument is clearer. The argument's type has to be a Long to match what `get<Long>` expects. Whoever navigates, probably via the payment summary, must put it in as a Long, or reading it throws a ClassCastException rather than falling back. That navigation wiring, and the summary showing the order's own payment method, still need checking in the other files.

Edge cases: the fallback must not throw when "orderId" is missing on the checkout route. An unpaid order's number in the return link must match the order being settled. The failure paths stay as they are.

The test in OrderTest should walk the real route end to end against ShopServer. It opens the first order, taps `orderPayBtn`, and expects PaymentSummaryFragment to label the method "Mokėjimo kortelė". It then continues to CheckoutPaymentWebViewFragment. Robolectric's web view won't follow the bank's page, so I hit the return link "orders/SN9002?success=1" with OkHttp as a browser would. That lets the fake server mark the order paid. I then emit the same Uri into `urlRedirect` to drive the view model. The test should pin two things. First, the app lands on the order page whose `copyTextRow` ends with "SN9002". Second, an authorised fetch of "v2/orders/9002.json" reports `awaiting_payment` false. The second check proves the server-side state, not just the navigation.

The token for that request comes from the user session through CoreComponent. I also widen the class doc to say R11 covers paying an unpaid order.